The common library has replaced its old helper classes for reading config constants, AES decryption and loose type conversion, so the login utilities no longer compile against it. The login utility class needs to work with the current library while behaving exactly as before: the tourist-login config flag, decryption of stored values, and reading font sizes from string resources must give the same results. That keeps the account module buildable alongside the rest of the SDK.

Right now LoginUtils reads REMOVE_TOURIST_LOGIN through ConstantReader.getAdsContantValueBool with a default of false. It decrypts with AESCrypt.decrypt, and when decryption throws it returns the input unchanged, the same as for null or empty input. It turns a string resource into a font size with TypeUtil.ObjectToFloat and truncates the result to an int, and it falls back to 14 when the resource id is -1. Those three library classes are being moved to ConstantLookup, AesUtil and NumberParser, and the sibling classes in the account module are moving to them too: LoginNetUtils, AccountUtils, DAULoginManager, LoginQQAdapter, LoginManager and the security view. I want a straight mapping here with no local wrapper, so this file reads like the others. ConstantLookup.getAdsBoolean keeps the same key and default. AesUtil.decrypt keeps the same arguments and the same try/catch pass-through.

The float parse is the part to get right. NumberParser.toFloat takes an explicit default, and I'm passing 0f. That is probably what ObjectToFloat returned for text it couldn't parse, so a bad resource still gives 0 and not an exception. The -1 branch still returns 14. A test should check that a resource value like "14.7" gives 14, that junk text gives 0, and that an id of -1 gives 14. It should also check that the tourist flag defaults to false when the key is missing, and that decrypting an empty string returns it unchanged.